JPEG photos whose first segment is JFIF or another non-Exif header, but which still carry an Exif orientation tag later on, are reported with rotation 0, so they display sideways. Every JPEG's orientation should be honoured. Reading an image's size from a path should also not leave the file open.

ImageInfo reads the file header and classifies the format. Only the JPG variant, meaning the "Exif" first segment, goes on to read a rotation. JFIF and other JPEGs, which are probably what JPG2 covers, keep rotation 0 even when an Exif segment with an orientation tag follows the first one. Many cameras and editors write files like that, so their photos come out unrotated. The fix is to widen the condition to JPG or JPG2 and keep the existing path: the seek back to 0, then the descriptor read from N onward and the existing fallback below it. A JPEG without any orientation tag should still give 0, though I should check that the helper handles that.

decodeSizeFromPath currently opens a FileInputStream and never closes it, which leaks a descriptor on every call. I'll close it after decodeSize, logging any close failure. A test should take a JFIF-headed JPEG with an orientation tag and check that the reported rotation is not 0.